The movie poll row and its video handling are written against player types and calls with unclear names (a player type `zy.b`, and methods such as `c`, `g` and `a`) instead of the YouTube player library's public API. The row also still follows an older view-holder contract: a choice hook called `bindChoices` and a nullable click callback taking an index, poll, holder and position. The adapter now expects a single non-null vote object. The row should build against the library's documented player API and the current holder contract. Taps should still report the same choice as before.

Today `MoviePollViewHolder` keeps its player as `zy.b?` and calls it through methods whose names say nothing. `c(0f, videoId)` appears to cue a video, `g()` appears to pause, and `videoView.c(...)` and `videoView.a(...)` register listeners. It ties the player view to a lifecycle through `fragment.b0().lifecycle.a(videoView)`. It reports taps with `onChoiceClick?.invoke(index, poll, this, adapterPosition)`. The adapter's `onChoiceSelected` is now typed as a non-null `(PollChoiceAdapter.Vote) -> Unit`. Its `onBindViewHolder` calls `preBind` on `AbsPollViewHolder`, which probably means the base class's per-row hook and callback shape have changed too. This holder no longer matches that contract.

I'll type the field as the library's `YouTubePlayer` and use the named calls: `cueVideo`, `pause`, `addYouTubePlayerListener`, and `lifecycle.addObserver`. The argument order needs care. The old call put the start time first, while `cueVideo` takes the id first and then `0f`. Swapping them carelessly would not compile, or would cue the wrong thing. `VideoReadyListener` sets `youTubePlayer` from its ready callback, so its override has to move to `onReady` on `AbstractYouTubePlayerListener` in step with this field's type. `VideoPauseListener` and `VideoPlayListener` move to `YouTubePlayerCallback` in the same way. The lifecycle owner now comes from `velriVel.getLifecycleOwner()`, matching the `widgetHost.getLifecycleOwner()` calls in `HeroWidget` and `BaseWidget`. I still need to check that `velriVel` is the host reference this holder receives.

For taps, I'll build the vote in the row rather than pass loose arguments. The dope layout sends a `PGChoiceAdapter.Vote` with the poll, `adapterPosition`, `poll.choices!![0]` and index 0. The nope layout sends `choices!![1]` and index 1. `adapterPosition` is still read at tap time, so it still follows moves. The `!!` is a new edge. A poll with null choices now throws on tap, and a poll with fewer than two choices throws on the nope tap. The data-binding block already indexes `choices[0]` and `choices[1]`, so two choices are assumed either way, but the null case deserves a look. `PollItemViewHolder` gets the same treatment and always reports choice 0.

The delayed path inside the `Handler` currently maps `isCallback` to 0 or 1 itself. I'll hand it to `ChoiceSelectRunnable(isCallback, this, poll)` so all vote building lives in one shape. That runnable must keep the mapping, true to choice 0 and false to choice 1, and probably also read `adapterPosition` when it runs rather than when it is created.

Smaller renames follow from the poll model. The result flag is read as `resultInfo?.winner` instead of `isWinner`, and closed state comes from `poll.isClosed()` as a function instead of a property. A null flag still counts as not selected, because the badge checks `== true`. `bindChoices` becomes `onBind`. The recycling reset at the top of that method, which hides the video background and close button on every bind, stays as it is.

Tests should pin down the following:
- The pending video id is cued at 0 both when the player becomes ready after bind and when it is already present.
- The close button pauses the player.
- A dope tap delivers a Vote with index 0 and the first choice, and a nope tap delivers index 1 and the second.
- The delayed selection reports the same index as the direct tap.
- Winner badges show only for closed polls whose `winner` is true, and voted markers apply for other states.